The choosing challenges cannot be played today because their screens and views are never injected. These are select, sentence select, bubble, bubble match, fish, assist (gap fill) and odd one out. When a lesson reaches one of them, the fragment has no narration player, no sound effects and no view model factory. The bubble, bubble-background and fish views have no sound service or placer either. Each of these challenges needs to open and play on the lesson screen. A wrong pick should be marked wrong and leave the challenge running, and the right picks should solve it and end the lesson. Until that works, lessons built from these challenge types cannot be finished.

The app's hand-written component graph has a per-fragment component that already implements a long list of injector interfaces, ending with the debug challenge injector. Each screen gets its dependencies through static setter helpers written in the same style. The per-view component does the same for buttons, sentence flow and prompt views. None of the choosing challenge fragments or their custom views are covered. Their lateinit fields (for example narrationPlayer, randomPlacer, soundEffectService and challengeModelFactory on BubbleChallengeFragment) are never set, so they would fail as soon as the fragment uses them. The fix is to make these components implement the injectors those screens and views call into.

I follow the existing pattern rather than adding Hilt modules or a separate component. The file already hand-wires every screen, and each challenge package ships its own setter or binder class. Select goes through FragmentDependencySetter and sentence select through ChallengeDependencySetter. Bubble uses BubbleChallengeFragmentBinder and BubbleChallengeAltFragmentBinder, fish uses FishFragmentSetters, and assist and odd one out use the GapFillFragmentInjection and OddOneOutFragmentInjection helpers. The fragment component gains FragmentInjector, ListChallengeInjector, the two bubble fragment injectors, FishInjector, GapFillFragmentComponent and OddOneOutFragmentComponent. The view component gains BubbleViewInjector, BubbleBackgroundViewInjector and FishActivityInjector. The names in some of these helpers are unclear and do not match what they set. For instance, injectLogger takes a model factory and setFirstListener takes the narration player. I pass what each field actually holds, not what the name suggests.

The view model factories are lambdas over challenge and lesson that build the model with the shared storeFactory, as the debug challenge already does. Both bubble fragments use the same BubbleChallengeModel.Factory, which builds its reducer through the ::BubbleChallengeReducer constructor reference. So I define it once as a private property on the outer component and do not repeat the lambda. The fish factory builds FishChallengeFragment2 with ::FishChallengeViewModel. The name is odd, but that is the type the setter expects.

RandomPlacer places bubbles and takes a Random. I give each injection a fresh RandomPlacer(Random.Default) rather than a shared one. Placement keeps no state between screens, and Random.Default behaves the same either way. BubbleMatchChallengeFragment gets no sound service because its binder has no setter for one. BubbleChallengeFragment does get one, since it plays the correct sound in its outro. The alt binder now takes BubbleMatchChallengeFragment, and BubbleChallengeFragmentBinder now takes BubbleChallengeFragment instead of a Destination type. Both signatures must line up with the inject overloads, and the call sites need checking once the types are renamed.

Elsewhere, the fragments and views must actually call their injectors through the component lookup. The field visibility those static setters rely on needs a check, because the setters write the fields directly.

A Robolectric test should play each challenge type as a one-challenge debug lesson on LessonActivity, with a signed-in learner against the local API server. For select, it should pick an option that is not the right index and assert that the option's state becomes INCORRECT and the challenge is still running. Then it should pick the right option and assert the lesson finishes. Sentence select, bubble (three right taps, wrong bubbles shake), bubble match, fish, assist and odd one out each need the same wrong-then-right check. That proves injection reached every screen and view with usable dependencies.